The TMDB page-result model for movie searches reaches its serialization and data-class helpers through short, unclear names (qa.h_2, qa.a_2, ua.d_2, ua.b0_2.k, G9.v_2.C, T9.k_2.a). Its hashing borrows helpers from unrelated packages (recompose and hashing). That makes the class hard to read and review, and it ties a plain data model to code it has no business depending on. The class should state plainly that it is a kotlinx-serializable type backed by the standard Kotlin runtime. Its decoding, defaults, equality and hash values must not change.

Today TmdbMoviePageResult is marked with @qa.h_2. It declares childSerializers as a qa.a_2 array that is null everywhere except slot 1, which holds ua.d_2(TmdbMovieSerializer2.INSTANCE, 0) for the results list. The synthetic constructor checks the seen mask against 13 (page, totalResults and totalPages required) and reports missing fields through ua.b0_2.k with the serializer descriptor. If bit 2 is unset, results falls back to G9.v_2.C. equals compares results with T9.k_2.a. hashCode chains the fields with multiplier 31 through RecomposeScopeHelper.combineHash and Hashing.combine. The names tell a reader nothing, and the last two pull in packages unrelated to a TMDB model.

Each piece has a real counterpart, so I'll use it directly. The annotation becomes @Serializable. The array type becomes KSerializer. The list slot becomes kotlinx.serialization.internal.ArrayListSerializer over the same element serializer, without the trailing 0 argument. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same 13 and the same descriptor. The default list becomes kotlin.collections.EmptyList.INSTANCE, and the equality check becomes Intrinsics.areEqual. For hashing I'd rather not depend on a recompose or hashing package just for a 31-multiplier combine. I'll call a small DataClassUtil helper in the model package instead, which the sibling classes use too. That helper must reproduce the arithmetic exactly: combineHash folds the list's hash into the running value, and combine does the same for totalResults. Any drift changes hash values.

The sibling models need the same treatment so the package stays consistent: the multi-search page, which uses a JsonObjectSerializer list, the show page, and TmdbProviders with its two lists. They share the same mask checks, empty-list defaults and equality calls. I also need to confirm that whatever else referenced the old helpers is updated to match.

Edge cases to cover in tests. Decoding JSON without results must give an empty list that equals one built with explicit empty results, and both must hash the same. Omitting page, totalResults or totalPages must raise the missing-field exception. A test should pin the hashCode of a known instance so the field order and the 31 multiplier stay put. Equality should still fail whenever any single field differs.